Loading a `.lea.mission` file or importing a `mission.sqm` wipes the mission currently open in the service before the file is read. If reading or parsing fails, the user ends up with an empty mission and loses their work. A failed load or import should leave the previously open mission untouched.

Right now both `loadMission` and `importMissionSQM` assign `mission = new Mission()` right after the file-extension check and before calling `missionDAO.load` or `missionDAO.parse`. The existing comments already admit that a failure leaves an empty mission. Because `mission` is the shared static instance, an exception from the DAO throws away whatever the user had open. I could build a separate local mission and swap it in at the very end. But the rest of each method fills `mission` through setters like `setName` and `setDescription`, so restructuring that much code is out of scope. Instead I move the reset to just after the DAO call succeeds, inside the try. That keeps the rest of the flow as it is, and I update the comments to match.

This only covers failures in the read or parse step itself. If `load` returns null without throwing, `mission` still becomes a fresh empty one, and any exception later in the population logic can still leave a partly filled mission. In the import path, the reset now also runs before `checkNonAssignedEditorName`. A test should make the DAO throw and then assert that the previously set mission, including its name, survives both methods.